Several Robolectric UI test classes each carry their own copies of the same helpers. One nudges the clock past the app's double-tap guard, one lets the main looper settle, and some classes reset the static click guard in Utils before every test. The copies are already drifting: some advance one second and some two. The tests should share one consistent way of doing this, so that each test reads the same way and adding a new one does not mean copying helpers again.

WeightTest and PressureTest call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) inline before tapping time_ll and btn_delete. InspectionTest, SportRecordTest and SugarTest each define a private later(), and it advances two seconds in InspectionTest and one second in the others. SportRecordTest and SugarTest also each hold an identical settle() that idles the main looper in 50 ms steps. The same three classes reset Utils.lastClickTime to -1 through setStatic in a @Before. The app ignores a tap that comes within 500 ms of the last one, so any advance past that works. I'll move later() and settle() into AppTestCase, probably along with the lastClickTime reset, and call them from every test class. Then the tests no longer need the ShadowSystemClock, Looper, Utils and Before imports.

I still need to check that two seconds in the shared later() suits the inspection tests, which name photos by the clock, and that it doesn't upset the other tests. Resetting the guard in the base class also covers WeightTest and PressureTest, which never reset it before. In PressureTest the four_ll lookup in MainActivity can run before the view exists, so I'll wait for it first. The existing flows should pass unchanged, and that is enough to confirm the shared helpers behave like the local copies did.